The purchase estimate presenter is still written against the old domain-layer types: the domain `Data` wrapper and `User` model, the domain `GlobalEstimateInteractor`, and the concrete `EstimateScreenInteractor` class. Other parts of the estimate screen, such as the budget `EstimateRepository` and the estimate2 mappers and controllers, are moving to the shared data-layer `Result` and `User` and to the sync repository. As a result, this presenter no longer fits with them. It should be built from the same objects as its siblings and emit the same result type. Its loading, error and refresh states must behave exactly as they do now.

Today `PurchaseEstimatePresenter` imports `GlobalEstimateInteractor` from the domain interactor package, and `Data` and `User` from the domain model package. Its constructor also takes a concrete `EstimateScreenInteractor`, which `getEstimateScreenInteractor()` hands back out. Every emission builds a `Data` with some of the named arguments `data`, `refresh` and `error`. That happens when a reload starts (current estimate with `refresh = true`), in the employees fallback, and in both branches of the users-by-role mapping. The estimate screen's other classes are switching to `ru.midavel.data.Result`, `ru.midavel.data.User` and `SyncRepository`, so this presenter has to follow them or it cannot share the screen's wiring.

I import `SyncRepository as GlobalEstimateInteractor` and `Result as Data`, the same aliases `EstimateRepository` uses. That keeps the body and the constructor names unchanged instead of renaming every use. For the screen state, I depend on the `ScreenView` interface rather than the class. The estimate screen interactor in estimate2 implements `ScreenView`, so any implementation can be supplied, and the getter's return type changes to match. `Result`'s constructor takes `refreshing` where `Data` took `refresh`, so each construction site switches to that argument name. The values passed stay the same.

The paths that matter most are the ones with no data. In the employees fallback, the error and refresh flag of the estimate must still be passed on with no users. In the role mapping, the null-data branch and the list branch must both forward `refresh` and `error`. The fallback still reads `estimate.refresh`, and I need to check that `Result` exposes that property under that name. Callers of `getEstimateScreenInteractor()` and the DI setup that builds this presenter probably need a look too. A test should pin three things: a reload emits the current estimate with refreshing set; a missing estimate yields no users but keeps the error and refreshing flags; and the role list carries the refresh and error state through.